The keystore helper's key lookup/generation, AES encryption and AES decryption routines return null on failure but give no hint why. When a user hits a broken encrypt or decrypt, nothing reaches the device log. We want each failure to leave a logged error with the exception attached, so that problems can be diagnosed.

In KeystoreCipher, getAesKeyFromKeystore, encryptByAes and decryptByAes each wrap their work in a multi-catch whose body is empty, then fall through to return null. A keystore that can't be loaded, a key that can't be generated, a bad padding or an invalid key all look the same to the caller: a null. There's no stack trace, so when someone reports a failed decrypt I have nothing to go on.

The smallest fix that keeps behaviour intact is to log inside each existing catch using android.util.Log.e, passing the exception so the stack trace is kept. I'll use the method name as the tag, plus a short message saying which step failed. I'm not rethrowing or changing the return type. Callers probably depend on null meaning failure, and changing that would spread into other code. Because the catch lists and the return null stay the same, the control flow doesn't change. The only new import is android.util.Log. A test should force one of the caught exceptions, for example decrypting tampered ciphertext. It should check that the method still returns null and that an error entry tagged decryptByAes is logged.